Dragging the video editor's timeline does not move the preview to the dragged position. When the drag ends, playback should stay paused at that point. Right now the timeline callbacks that should do this are not wired through to the presenter, so scrubbing feels broken.

PauseVideoRef is a function-reference wrapper around VideoEditorPresenterView.pauseVideo. It calls the five-argument FunctionReferenceImpl constructor, and invoke casts a field named v. The presenter view interface does not declare pauseVideo or onVideoPreviewChanged yet, so these references have nothing real to point at. I am adding both methods to the interface. In VideoEditorPresenterImpl, onVideoPreviewChanged forwards to seekTo(position) and pauseVideo forwards to pausePlayback(). This keeps the timeline's callbacks pointing at the presenter instead of at a second player path.

For the wrappers, I am switching to the six-argument constructor with a trailing flags value of 0 and reading the bound receiver through the receiver field. OnVideoPreviewChangedRef needs the same treatment. It keeps narrowing any Number to long before forwarding. A test should check two things. First, invoking the references calls the presenter with the same position. Second, pauseVideo leaves playback paused.